The Robolectric test harness that signs a user in to a local fake cloud for screen tests is unreliable when several tests run in one JVM. The cloud SDK is a process-wide singleton. A test can therefore sign in through an SDK that was not set up the way the app's startup sets it up (global production region, the app's package and callback URL). It can also use clients still bound to a server from an earlier test that has already stopped. Each test should behave like a fresh app start against its own server. Only then can the new activity tests run reliably side by side.

Right now the session setup points the base-URL and ipify system properties at the test's cloud and then calls OsimCloudSdk.instance(). That returns whatever singleton already exists. When no singleton exists, it is probably created without the app's OsimApiConfig. `close()` clears the private `INSTANCE` field by reflection so the next test gets a new one. But that only runs after a test finishes. A test in the same process that used the SDK through some other path, such as the cloud helper whose `stop()` only stops its server and clears the base-URL property, can leave an instance behind. The SDK's lazily built HTTP clients are then likely still bound to the dead server's URL.

I'll move the reflective reset into a small private `forgetSdk()` helper and call it both at setup and in `close()`. Setup then calls OsimCloudSdk.init with the application context and an OsimApiConfig for "com.quaritec.udiva3", Environment.GLOBAL_PRODUCTION and the "osimudiva3://signin-callback" URI, which mirrors what the app's start does. After that I call `resetLazy()` so the clients are rebuilt against this test's URL, in case state lives beyond the singleton field. I'd rather do this than only reset in teardown, because setup shouldn't depend on every earlier test cleaning up properly. The cloud helper's `stop()` should also call `resetLazy()` so no client stays bound to a stopped server.

The reflection breaks if the field is renamed, and that needs a look. What the tests should pin down is that register, verify and login succeed in each fresh session. The new activity tests (info, realtime view, pre-massage, shoulder, adjustments) each build their own session. Running them together exercises this.